The course study screen crashes or misbehaves with several kinds of server data. If the learned-progress list comes back in a different order than the course's videos, progress is saved against the wrong video. A blank learned time crashes the screen. So does a missing "newest" record. If the newest video id matches no video, nothing is selected to play. Opening a PDF attachment on a device with no PDF viewer also crashes the app. The screen should save progress to the right video, start on the first video when no match exists, and tell the user when no app can open the file.

Right now `updateLearnedProgress` reads `learnedProgress.get(videoIndex)`. That quietly assumes the server lists progress entries in the same order as `videosList`, and nothing enforces it. When the orders differ, the old time is compared against the wrong video's record, and the new `learnedVideoTime` and `learningTime` are written onto the wrong entry. The same line also runs `Float.parseFloat` directly on the stored value, so an empty `learnedVideoTime` throws.

The fix for ordering is to stop trusting position and match on identity. Each progress map carries a `videoId` and each video has `getId()`. So I'll add a small lookup that walks `learnedProgress` and returns the map whose `videoId` equals the current video's id. Then I'll read and write through that map. I prefer this to re-sorting `learnedProgress` in `loadVideo`. Sorting would still leave the code relying on an implicit order, and the position coupling would silently come back if anything later appends to the list. I'll treat an empty stored time as 0 so that a blank value allows the first save instead of crashing. The existing rule stays the same: the update only happens when `oldTime <= videoTime` and `data.getProgress()` is "1".

The lookup returns null when no map has the matching id. `updateLearnedProgress` then dereferences the result. So I need to check that `loadVideo` really adds an entry for every video that lacks one; there is a branch ending in `learnedProgress.add(map)` that probably does this. If it does not, the lookup result needs a guard.

In `loadVideo`, the second statement calls `newest.get("videoId").toString()`. That throws if `newest` is null or has no `videoId`, even though the code further down already branches on `newest == null`. That later check can never be reached with null today. I'll compute the id as null in either of those cases. The loop's `equals` comparison then simply never matches. The bigger issue is that `currentVideo` and `videoIndex` are only set inside the loop on a match. So after the loop, if `currentVideo` is still null and there is at least one video, I'll fall back to index 0. An empty course keeps `currentVideo` null, and whatever follows still has to tolerate that. I'll also update the comment above the match so it describes the fallback.

The PDF path builds an `ACTION_VIEW`-style intent with `application/pdf` and calls `startActivity` directly. On a device with no PDF handler that throws `ActivityNotFoundException` and kills the activity. I'll catch that specific exception and show a toast through `ToastUtils.showToastMessage` saying no app was found to open the file. That needs the new import. I'm catching only that exception rather than checking `resolveActivity` first. A resolve check can be affected by package-visibility rules on newer Android versions, and catching the exception covers the real failure directly.

Tests should pin down several cases. With progress entries in reverse order, a save updates the entry whose `videoId` matches the playing video and leaves the others alone. An empty stored `learnedVideoTime` saves without error. A null `newest`, or a `newest` without `videoId`, loads without crashing and selects video 0. A `videoId` matching no video also selects video 0, while a matching id still selects that video. Finally, opening a PDF with no handler installed shows the toast instead of crashing.